The detail rows across the app fill their values through cryptic one-letter calls on the row widget: h for the right-hand text and e for the left-hand text. Nobody reading UserDetailActivity.fillUserInfo can tell what these do. Every call site, here and in the other screens, should use the widget's descriptive setters so the code reads and maintains clearly.

In fillUserInfo the nickname goes in through setText, while phone, address, email, chat id, sex, birthday and signature go to their rows through h(...). The values themselves make sense: an empty string for a null email or signature, an empty string when the birthday is 0, otherwise the birthday formatted as yyyy-MM-dd, and woman or man chosen by getSex() == 0. Only the method name hides that each value lands in the row's right-hand text. In other screens e(...) plays the same role for the left-hand label.

I want every h call to become setRightString and every e call to become setLeftString, with the arguments left exactly as they are so nothing changes in behaviour. First I need to check that the widget class really exposes both names and that they do what h and e did. The sex and birthday update handler, the sex picker, and the friend, shop, goods and push screens make the same calls, so they change together. Otherwise the build breaks, or the row text silently differs. A test should check that each row shows the same right-hand text as before, including the empty-string cases.